The sync preference helpers have names that say the opposite of what they do. Calls named "save" actually delete entries, and calls named "observe" read a value only once. Because of this, code that cancels or resets a share task is easy to misread or break. The helpers should be renamed to say what they do, with no change in behaviour.

When a task is cancelled, this class stops the unique work and then, in a coroutine, calls `SyncPreferences.saveStringValue` and the two-argument `savePhotoRetryTime`. The first removes the raw entry stored under the key, the one `readSyncResult` reads. The second removes the prefixed photo-retry entry. Before work is queued, `saveIntValue(context, uniqueName, 0)` writes 0 to that prefixed retry counter, not to some generic int. The workers then read it through `observeIntValue`, which returns the first value only.

I'll rename the helpers to `clearSyncResult`, `clearPhotoRetryTime`, `savePhotoRetryTime` (the writer) and `readPhotoRetryTime`. The remover has to change to `clearPhotoRetryTime` before the writer can take the `savePhotoRetryTime` name. Otherwise a two-argument call would still quietly mean "delete", and that is the confusion I'm trying to remove.

Adding comments would not be enough. The comments already explain this, and the call sites still read wrong. The raw key and the prefixed key stay distinct. Every worker and strategy that calls these helpers has to be updated in the same change, including the sticker strategy and the sticker flag reader.

Tests should pin down three things. Reset stores 0 under the prefixed key. Cancel removes both entries. A read of an absent counter returns 0.